Several project test classes each keep their own private copy of the same helper. It renders a progress line with its SearchStyleSpan-coloured part in brackets, and some copies are named differently. The copies should give way to one shared helper, so the checks on the 考核要求 lines stay consistent and can't drift apart.

Right now DiscussionTest, DiaryTest, HomeworkTest and ExamListTest each define a private static marked(TextView). RequiredElectiveCourseActivityTest and LiveCourseActivityTest define the same logic as coloured(TextView). Every copy casts the TextView's text to Spanned, takes the first SearchStyleSpan, and inserts ']' at the span end, then '[' at the span start. It inserts the end bracket first so the start offset doesn't shift. The copies differ only in names, comments and the declared type of the span variable. ProjectATestSupport already holds shared helpers such as tap and shownFirstText, so I'll put a single public static marked there. Each test then imports it statically.

With the local copies gone, the now-unused imports have to go too: SearchStyleSpan, and Spanned where it was imported. The callers of coloured switch to marked. The behaviour stays the same, including the assumption that there is at least one span. Indexing [0] still throws if there isn't one, which is acceptable in a test. The existing assertions, such as "要求[60]分钟", are the check that nothing changed.